In PolicyListItem, hashCode computes a combined hash over every field, isSelected included, and then throws that value away and returns only busiNum's hash. The result is right, but the dead computation wastes work and misleads anyone reading it. The method should stay consistent with equals, based on busiNum alone, without the unused code.

Right now the hashCode override builds a `result` from contNo, busiNum, busiNums, prtNo, posNo, policyNo, the various date-time fields, recordType, applicant, insureds, recordStatus, deviceId and isSelected. Then it returns `busiNum.hashCode()`, so `result` is never used. The comment above it already says the hash depends only on busiNum, to match equals, so that toggling isSelected does not move an item inside a hash-based collection. The returned value is correct. The accumulation is dead code, likely left over from a generated implementation, and it makes the method look like it hashes isSelected when it does not.

I'll delete the accumulation and keep the comment and the `return busiNum.hashCode()`. Behaviour is unchanged, so no callers need to change. The other option would be to return `result`, but that would break the equals/hashCode contract if equals compares busiNum only, and it would defeat the purpose the comment describes. A test should check that two items with the same busiNum but different isSelected, or different other fields, are equal and have the same hash code, and that an item stays findable in a HashSet after isSelected changes.